Request classes such as PurchaseOrderRequest implement function interfaces with unclear names (ml.s_2 and similar) instead of Kotlin's standard function types. Kotlin callers and anything expecting a plain five-argument function can't use them directly. They should expose the standard Kotlin function type of matching arity.

PurchaseOrderRequest extends SubscriptionRequestFactory and declares that it implements ml.s_2 over four Strings, a Boolean and an Observable of Unit. It is a five-argument function type, but under a name that is unclear and not the one Kotlin code uses, so these objects can't be handed to anything typed as a Kotlin lambda. I'll swap the declared interface for kotlin.jvm.functions.Function5 with the same type arguments. The constructor and super call stay the same. The invoke behaviour probably comes from SubscriptionRequestFactory, and that still needs a look to confirm its invoke signature satisfies Function5.

The same swap has to happen across the sibling classes. Each ml or app.functions type maps to its Function counterpart by arity: s_2 to Function5, w_2 to Function9, l_2 to Function1, p_2 to Function2, q_2 to Function3, and a_2 to Function0. That covers constructor parameters and fields, not just implements clauses. A test should check that a PurchaseOrderRequest instance can be assigned to a Function5 and that invoking it still returns the same Observable.